The shared helpers for version checks, device checks and app startup settings sit in a generic "utils" package, and their names are vague. "isAtLeastM" does not say which Android release it means, and the settings "isEnabled" accessor does not say what is enabled. I want these app-wide building blocks grouped in a "core" package, with version checks that name the release in full. Every screen and service should keep behaving exactly as it does now: the same permission prompts, the same write-settings denial handling, the same logging.

HomeActivity brings in AppInitializer and DeviceCompat from the utils package. It calls DeviceCompat.isAtLeastM() in two places. In onActivityResult, request code 71 shows a toast and finishes if write-settings access was not granted on M or later. In requestRequiredPermissions, the same check gates the READ_PHONE_STATE request with code 123, together with shouldRequestPhoneState and the runtime permission check.

DeviceCompat and AppInitializer are moving to the core package, so both imports here have to point at the new location. I will rename isAtLeastM to isMarshmallowOrLater. It still compares SDK_INT >= M, so both conditions keep their meaning. I am doing a straight rename at each call site rather than keeping the old name as a deprecated alias. With the alias, the two names would live side by side and the rename would never finish.

The same sweep reaches other callers. MainActivity needs the new imports and the renamed check. StarterService's logEvent becomes log. The settings accessors become isLockAfterEnabled and isFloating, so the FloatingLockService and MainActivity call sites change with them. Any other reference to the old package probably still needs a search, because a missed import will fail the build.

No behaviour should change, so a test should pin down two things. On a device on M or later without write-settings access, result code 71 still finishes the activity. On a device on M or later with telephony but no READ_PHONE_STATE grant, request 123 is still made.